The ad dialog classes (interstitial, exit ad, float view, content window) are full of misspelled or meaningless identifiers: "interstital", "hight", "High", "panle", "contacyCount", "tttemp", "timerasd", "contentlLayout", a layout named for a close button that actually positions the page-indicator dot row, and a bitmap loader method on ApiClient whose name says "Form" instead of "From". This makes the code hard to read and search. I want these names corrected to clear, correctly spelled English, with no change at all to how ads are loaded, laid out or shown.

The interstitial dialog works today. Its constructor builds a list of ads whose images are already cached, starts background fetches for the rest, and shows the scrolling layout only when at least one cached ad exists. The second constructor builds a single full-screen image with a close button that stays hidden for 2 s. setupWindowParams sizes the window from the shorter screen side. The problem is naming. "interstital", "hight", the pair "Width"/"High", and throwaway names like "tttemp" and "timerasd" make the code hard to grep and hide what each value is for.

One name is actively misleading. In showScrollLayout, the LayoutParams called closeImgLayout is a MATCH_PARENT by 50 row aligned to the parent bottom, and it is used to add mDotViewGroupLayout. It has nothing to do with a close image, and the constructor and getInterstitialAdView each have a real closeImgLayout for the close button. I will rename the one in showScrollLayout to dotRowLayout. ExitAd has the same copied pattern, so it gets the same name there. The genuine close-button layouts keep their names. "tttemp" becomes "side", because it is the edge length of the square close button (a twelfth of screenWidth). "timerasd" becomes "closeTimer", because it only reveals closeImg.

I am choosing pure renames over any cleanup of the surrounding logic. The long arithmetic in setupWindowParams could be folded to width * 367/320, though its doc comment says 387/320. The duplicated close-button sizing in the two view builders could also be factored out. Doing either in the same pass would mix behavioural risk into what should be a mechanical, reviewable change, so I leave the expressions exactly as they are. The doc comment only gets "hight" corrected. For the same reason, the initScrollLayoutDialog locals become lower-case width and height while the min/max comparisons stay the same: <= and < here, > in ExitAd.

The cross-file part is ApiClient.getBitmapFormLocal, which becomes getBitmapFromLocal. That is a method rename, not a local one, so ApiClient itself has to change along with every caller, including both call sites in this class. Other ad views that load cached bitmaps probably call it too, and I still need to search the project for them. If anything outside the SDK calls that method, the rename would break it. It looks like an internal helper, but that needs a look before I commit to it. Renaming constructor and method parameters, such as hight→height in the public InterstitialAd constructor and interstitalArray in ExitAd.showAd, does not affect callers, because Java parameter names are not part of the call signature.

I have to watch for shadowing and missed occurrences. In the second constructor the parameter hight is used much later, in the content LayoutParams, so every use must move to height or the build fails. In setupWindowParams the local "height" is declared right next to the existing "width" local, and both are then passed to setLayout, so nothing collides. The lower-case width/height locals in initScrollLayoutDialog live in their own method and only feed mDisplayWidth and mDisplayHeight. In FloatView, the fields become screenWidth and screenHeight, and every min-expression that feeds pWindow and the badge size has to be updated consistently. ContentWindow's buildPanle/panleView become buildPanel/panelView, and the call site in build() has to follow.

Since nothing should behave differently, a test should pin down that it really doesn't. The project must compile with no remaining references to the old ApiClient name. The interstitial should still appear only when some image is cached. Window sizing should still give 864 by 990 for a 1080 short side, not the 1044 the doc comment states. The close button should still appear after 2 s, and the dot row should still sit at the bottom.